When I remove an event from my planner in View Event and go back to the planner screen, the removed event still shows. Adding an event there is probably not reflected either. Until the activity is recreated, the planner shows stale contents, which makes it confusing to use. On returning, the planner should show exactly the events currently saved.

PlannerActivity keeps its saved-event set in the `saved` field. That field is probably filled once when the activity is created. onResume calls FeedSync.getInstance(this).getFeed(...) for the conference feed, and the callback likely rebuilds the per-day list from `saved`. Changes made in View Event go only to the "planner" SharedPreferences under "saved", so an activity coming back from the stack keeps the old set. I'll re-read the set from preferences at the top of onResume, before the feed fetch, so the rebuild uses the current set. Re-reading is simpler than passing results back from View Event, and it also covers changes made by any other screen. The set is copied into a new mutable set, so the preference's own instance is never modified.

The existing test launches the activity after saving. That never exercises a return. I'll use Robolectric.buildActivity(...).setup() so I hold the controller. The test saves four events and checks they display sorted as e1 to e4. It then overwrites the set with three, calls pause().resume(), and asserts that only e1 to e3 remain. The rest of the timeline checks stay the same.